On the warehouse area search screen, loading more results has a bug. If a later page fails to load, or comes back with nothing, the page counter still points at the page that was never shown. The next pull-up then asks for the page after it, and a page of results is skipped silently. This happens both on a network error and when the response cannot be parsed or has no data. Failed or empty load-more attempts should leave the page position where it was, so that the next attempt asks for the same page again and no data is lost.

Both search request methods in this activity use a shared `page` field. They probably increment it before a load-more request is sent. Each method has several failure paths: the network error callback, a parse that gives no usable data, and the catch block around parsing. There is also an outer branch, probably reached when the request cannot be made at all. Each of these checks `page == 1`. On the first page they toggle `rl_no_data_list` and `rl_have_data_layout`; in the second method the network error callback instead clears the adapter with `refreshData(null)`. When `page` is greater than 1, nothing happens, so the counter stays advanced past a page that was never delivered.

The fix I'm going with is to roll `page` back by one in an else branch at each of those failure points. I can't simply reset `page` to 1, because the user would lose their place in the list and the first page would be reloaded. I also don't want to move the increment so it runs only after success. That would mean changing how the load-more listener builds the request, which I'd need to check first, and it would touch more code than symmetric rollbacks beside the existing page-1 handling. Page 1 keeps its current empty-state and adapter behaviour unchanged. `finishRefresh` and the load-more finish calls already run after every parse outcome, so the loading UI still closes.

Edge cases: a successful response with an empty list on a later page also goes through the no-data branch. It will decrement too, so the next pull asks again for that page rather than an ever-higher one, which I think is correct. Each path must decrement only once per request. None of the branches overlap, so this holds. A test should start on page 1, trigger a load-more that fails or comes back empty, and assert that `page` returns to its earlier value and that the retry asks for the same page number.